In the word list, when rows scroll and get reused, the skill indicators for "听得懂", "会读", "会说" and "会拼写" sometimes show the wrong thing. A skill row hidden for one word can stay hidden for a later word that does have that skill. Circles can also keep a stale light or dark state. Each row should show exactly the skills and states of its own word, whatever row the view was last used for.

In getView, when mode is 1, the adapter reads the map for the row. For each of the four skill keys it checks whether the value is non-null. If it is, it sets the matching icon to circle_light or circle_dark from the boolean. If not, it sets the matching layout (understandLayout, readLayout, speakLayout, spellLayout) to GONE. Nothing ever sets a layout back to VISIBLE. Because the holder pattern reuses convertView, a row that once hid a skill keeps it hidden for every later word that lands in that view. The icons carry whatever image was last set, and the wordinfo loop runs between the start of the branch and the skill checks, so a recycled view can also show stale circles.

The fix is to make every branch fully state-driven. I reset all four icons to circle_dark at the top of the mode 1 branch, before the wordinfo loop, so each bind starts from a known default. I also set each layout to VISIBLE in the non-null branch, so the GONE case is undone whenever the key comes back. I could instead stop reusing convertView, but that throws away the holder's benefit. I could also reset visibility up front, but setting it in both branches keeps each skill's logic in one place.

Edge cases: a key present with value false must show the row with a dark circle, not hide it. That matches the existing comment. A test should bind a view with a missing key, then bind the same view with that key set to true, and check that the layout is visible with the light circle.